Tapping the private-data consent button on the join screen now opens a confirmation dialog. The consent is granted only on the positive answer, and a negative answer leaves it unset. StartJobsTest should walk through that dialog and check that declining still blocks joining.

Today the join helper in StartJobsTest clicks buttonPrivate and goes straight to buttonLocation. The validation test also clicks buttonPrivate once and then expects the location-consent message. Those flows assume a single tap ticks the box. With a confirmation dialog in front of the consent, the tap alone no longer grants anything, so both flows would stall. The location step already answers its dialog with dialogButton(BUTTON_POSITIVE), so I follow the same pattern for buttonPrivate.

In the validation test I want both answers covered. First I decline with BUTTON_NEGATIVE. Pressing buttonJoin should still give "개인정보 취급 동의를 선택 하여 주십시오.", which pins down that declining grants nothing. Then I tap buttonPrivate again and accept with BUTTON_POSITIVE, and the next message should be the location one. The shared join helper only needs the positive press right after buttonPrivate.